The recommended-goods bean resolves its `pic` image path through a general image-URL utility. It should use the same API-level URL resolution the rest of the app uses, so recommended-goods pictures point to the correct host and stay consistent with other API-derived links.

In RecommendGoods6Bean the `pic` property has a custom getter. Every read runs the stored value through `ImageUrlUtil.getImageUrl`, so callers never see the raw field. I want that getter to use `ApiConfig.resolveApiUrl`, which the app already uses for API-level concerns, so the resolution rules for this bean's image path live with the API configuration instead of a separate image utility. I keep it as a read-time getter rather than normalizing on assignment, because the bean is populated by deserialization and I don't want to change when resolution happens. The doc comment needs to name the new resolver.

The `ImageUrlUtil` import goes and `app.api.ApiConfig` comes in. The other getters, which map null to "", stay as they are. I still need to check how `resolveApiUrl` handles a null or empty field and already-absolute URLs, since `pic` can be null. A test should cover null, a relative path, and a full URL, and check that reading `pic` matches `ApiConfig.resolveApiUrl` for the same input.